The back-button field in Circle_Personal_Data, like those in several other activities, is named `mblack`. It refers to `R.id.iv_back`, so the name reads as a misspelling of "back" and misleads readers. The field should be named for the back button it holds. Behaviour must stay exactly the same.

In Circle_Personal_Data the `ImageView` field `mblack` gets `R.id.iv_back` by `findViewById`. It is then made visible and given a click listener that calls `finish()`. So it is the back arrow, and "black" is just a typo. The same typo appears in many sibling activities: Circle_Personal, Circle_Member_Manage, Circle_AddNotice, Circle_Info, Express_Delivery, Evaluate, Recommend_Friends, Common_address and probably others. I'll rename it to `mback` everywhere so the naming stays consistent.

The field is private, so in this class only the declaration and its three uses need to change. In the injected activities the `@ViewInject(R.id.iv_back)` annotation carries the id, so renaming the field there is safe as well. I'll leave `mcicle_black` in Circle_Info alone. It maps to a different view, `iv_cicle_black`, and that name needs its own look. No tests should be affected. A compile plus a quick check that the back arrow still shows and closes the screen is enough.